When an EnvObject element has a known attribute name but its value cannot be parsed, the unmarshaller reports "No attribute X in class EnvObject" and the real parse error is lost. Only unknown names should get that message. Genuine value errors should reach the caller as they are, so bad input can be diagnosed.

Right now attributeFromXml in EnvObjectMarshaller wraps both Attributes.valueOf and the switch that reads each value in one try block. It catches IllegalArgumentException and drops it. That catch is meant for valueOf rejecting an unknown node name. It also swallows any IllegalArgumentException thrown while a case such as uuid is being read. result then stays false, and the method throws the misleading "No attribute … in class EnvObject" message. Narrowing the try to valueOf alone would mean restructuring every marshaller. Instead I declare attribute before the try and, in the catch, rethrow when attribute is non-null. A null attribute means valueOf failed, and the old "no attribute" path still applies.

The same pattern appears across many marshallers, so each one gets the same treatment. The comments that describe value errors being caught also need fixing. Tests should check that an unknown name still gives the "No attribute" message and that a known name with a bad value propagates its original exception.